Callers can list "login" among the permissions they ask for, but it is currently forwarded to the system permission request as if it were a real Android permission. A "login" entry should mean the job requires a signed-in user: skip entirely when logged out, otherwise request only the real permissions.

Right now the request method in PermissionHelper checks that the activity is a FragmentActivity, attaches a PermissionFragment carrying the job, and passes the caller's permissions array straight to requestPermissions. A "login" entry therefore reaches the system as an unknown permission name instead of being treated as a login requirement. I'll walk the array before any fragment is created. On "login" I ask CtripLoginManager.isLoginOut(), and if that is true I return at once, so no fragment is added and the job never runs. Every other entry goes into a list, which becomes the array handed to requestPermissions.

Filtering up front keeps the fragment and its result handling unchanged. One edge case needs a look: when "login" is the only entry and the user is signed in, the request goes out with an empty array. I need to check that the fragment still receives a callback and runs the job in that case. Tests should cover four cases. Logged out with "login" present: no fragment and no job. Logged in: "login" is never passed to the system. Real permissions keep their order. The "login" check works at any position in the list.